The data binding implementation classes for several screens, the QR code with logo screen among them, do not compile. They import com.caldatra.base.R$layout and com.caldatra.spirit.R$id as if they were standalone classes and use them for the included title layout and the view ids. The build should succeed, with these classes resolving view ids and the shared common_title_collect_layout through the modules' real R classes. Which view goes to which bindings slot, and where the title layout is included, must stay exactly as it is, because the constructors cast each slot to a fixed view type.

In ActivityQrCodeWithLogoBindingImpl, the static block builds an IncludedLayouts of size 16. It registers common_title_collect_layout under root slot 0 with its binding in slot 1, and it maps fourteen view ids, from textInputLayout through fab, to slots 2 to 15. It takes the layout from an imported com.caldatra.base.R$layout and the ids from an imported com.caldatra.spirit.R$id. Where that naming comes from is unclear. In Java source, R's nested classes are reached as R.layout and R.id, not as top-level classes named R$layout or R$id, so the compiler probably cannot resolve these imports. The other binding implementations use the same pattern, and one of them even mentions R$id.root in a comment.

Both modules define a class called R, and only one of them can be imported by its simple name. The ids are used most, so I import com.caldatra.spirit.R and write R.id.x. The single layout reference I write fully qualified, as com.caldatra.base.R.layout.common_title_collect_layout. I could import the nested classes directly, spirit's R.id and base's R.layout, but then bare names like id.fab and layout.common_title_collect_layout read poorly and are more likely to clash with other names. I keep the layout on the base module's R because the title layout is declared there. The app's R may not re-export it, depending on how the build handles R classes, which is worth checking.

Every slot number and the IncludedLayouts size stay the same. The constructors cast bindings[n] to fixed types, so renumbering anything would break those casts at runtime. I also need to confirm that every id used here, textInputLayout, toggle, logo_card, fab and the rest, exists in the spirit module's R.id. If any of them is declared only in a library module, it would need that module's R instead. I apply the same change across the other binding implementations: QR code layout, rubbish, soft manager, rotate, phone info, and whatever else imports these names. I also update the rubbish comment so it names R.id.root.

Beyond a clean compile, a test should inflate each affected layout through its binding and check that the title binding is not null, and that views such as fab, seekbar1 and logo_card come back as non-null fields of the expected types. That would catch an id resolved from the wrong R class or a slot mismatch.